The location tracker gets stale. Whether location is available is decided once, when the tracker is created, so turning GPS or network location on or off afterwards is never noticed. Also, once the tracker holds any location, it keeps it even when a provider later knows a newer fix, and it simply takes the first provider's fix rather than the most recent one. Callers should get the freshest location and the current availability.

Today `canGetLocation` is a field computed in `init` from `isProviderEnabled` for the GPS and network providers, and `canGetLocation()` just returns it. A tracker that lives across a settings change therefore gives a wrong answer. `getLocation()` only fills `location` while it is null. The first enabled provider with a last known fix wins, whatever its age, and after that nothing is refreshed. The fix could also be a stale value set earlier by an update, since `onLocationChanged` probably writes the same field. I drop the cached flag and ask the `LocationManager` on each call. I also change `getLocation()` so that every enabled provider's last known location is compared by `time` with the current one, and the newest is kept. When times are equal, the provider's fix replaces the held one (`>=`). A null last known fix is skipped. The existing `SecurityException` handling stays as it is.

I could instead re-check providers in `onProviderEnabled`/`onProviderDisabled` and keep the field. Querying directly is simpler and cannot drift. `isGPSEnabled` and `isNetworkEnabled` are still only set in `init`. Whether `enabledProviders()` relies on them needs a look, since that would leave a similar staleness in fetching. Callers that treated `canGetLocation()` as fixed may need checking. A test should mock two providers with different fix times and expect the newer one to be returned, even when an older location is already held. A second test should toggle a provider after construction and check that `canGetLocation()` follows the change.